The static initializers that build the code objects in our Python-backed test and helper classes pass two null arguments to Py.newCode, each wrapped in an explicit (String[]) cast. The casts add noise to long calls that are already hard to read, and they are spelled two ways, with and without a space. I want these calls in this class and the related classes cleaned up so the arguments are plain and consistent. Nothing else should change: argument counts, local-name order, line numbers and function indexes must stay exactly as they are, because the slot mapping depends on them.

The static block in ExportTester$py builds one code object per Python scope: moduleCode, classCode, connectCode, disconnectCode, printRowsCode, printPropsCode and getPtrPropListCode. Each call to Py.newCode passes an argument count, a names array, the source path, the scope name, a line number, two false flags, self, a function index, then two nulls cast to String[], and finally two integers. The comments in the block already warn that the order of localNames fixes the slots used by setlocal and getlocal, and that printProps takes five arguments in a fixed order. So the only thing I want to touch is the two casts in each call.

The casts exist to give the nulls a static type. That matters only if Py.newCode has overloads that differ at those two positions, where a bare null could match more than one signature and the compiler would reject the call as ambiguous. Before I drop them I still need to look at the Py class in the Jython library we build against and confirm that no competing overload takes a different reference type in those slots for a call of this arity. If there is one, the casts are doing real work and must stay. If there is not, they are redundant and bare null resolves to the same method with the same arguments at run time.

I prefer removing the casts everywhere over the alternatives the code suggests. One alternative is to normalise the spelling, since this class writes "(String[]) null" with a space while NavTester$py, XPPrintNotes$py and XLHTMLHelp$py write "(String[])null". Another is to pull the nulls into a named constant. Normalising keeps the noise. A constant adds a new name for something that is simply "none". Plain null is the shortest form and reads the same in every class.

The same pattern appears in the other generated-style classes, and they should change together so the codebase stays uniform. Those are NavTester$py with its connect, onWindowClosing, test and dblistener code objects, XPPrintNotes$py, XLHTMLHelp$py, and probably more. Because the spelling varies, any search for the remaining occurrences has to match both forms, with and without the space. Everything around the nulls stays put: the argument counts, such as 5 for printPropsCode and 3 for getPtrPropListCode, the names arrays, the line numbers 5, 6, 29, 33, 44 and 65, the indexes 0 through 6 that must match the dispatch in call_function, and the trailing 0, 0 or 0, 1.

The edge case I care about is a call site where the surrounding arguments differ, such as a different arity or a non-String[] names value, so that overload resolution could pick something else once the cast is gone. A careful pass only removes the casts in calls that keep the full thirteen-argument shape used here. I check each edited line against its neighbours so that no other argument shifts by accident, since a slipped comma would silently reorder slots.

A test should pin down that behaviour is unchanged. The classes must compile without ambiguity errors. After loading, each code object should report the same argument count, the same variable names in the same order, and the same first line as before. A call through each function index, for example invoking printProps with its five arguments or connect with self, should still reach the right body and read the right locals. That guards both the dispatch indexes and the slot order the comments describe.